The question list and its pickers cannot be driven by the real PanelController, because PanelController cannot implement the view-model interface they expect as that interface is typed today. PanelController should be usable as that view model, so that industry and position picks and the complete-mode switch reach the controller's own flows.

J_2 declares industryAlias, positionAlias and isCompleteMode as MutableStateFlow<Any?>. Because MutableStateFlow is invariant, a class whose flows have a narrower element type cannot override those properties. PanelController keeps isCompleteMode as a Fb.h0_2 field, so it probably cannot implement J_2 as J_2 stands. I could widen PanelController's fields to Any?, but other code reads them under their real types. Loosening the interface to MutableStateFlow<*> is the smaller move. sessionState already uses a star projection, so this makes the three properties match it.

The cost is that a star-projected MutableStateFlow has no usable setValue. The picker handler in j0_2 and the position field in W_2 therefore cast to a raw MutableStateFlow before they write. Any other writers need the same check. PanelController also has to declare J_2 and supply getSessionState, getQ and getS. I still need to confirm that Fb.h0_2 really is a MutableStateFlow. A test should check that a write made through the interface on a PanelController shows up in the controller's own flow. It should also check that an out-of-range picker index still leaves industryAlias unchanged.